Two items in the panel under the chat input box do not reliably get their content into the conversation. Choosing "拍照" should open our capture screen. A photo taken there should come back to the session and be sent as an image message. Backing out of that screen should send nothing. Choosing "文件" with a file whose name is Chinese, such as 报告.pdf, should send a file message that keeps that exact name. The name must survive in the row on screen and in the visitor's history on the server. Visitors take photos and send documents with Chinese names all the time.

The session screen opens a panel when ivMore is tapped. The panel is the rvFunc list, and each item has a tvFuncTitle. "拍照" starts CaptureAty for a result and "文件" starts a picker for a result. Neither path has a test that drives it through to the server, so I don't trust either one. The capture screen needs a camera view that ends its own activity with a result the session fragment can use. For files, a Uri built from a path like 报告.pdf carries a percent-encoded path, so the name can easily reach the upload or the row in encoded form.

For the camera I'm writing a CaptureView widget that extends JCameraView. On captureSuccess it compresses the bitmap as a JPEG at quality 90 into a "capture_<millis>.jpg" file in the cache dir. It then sets RESULT_OK with Uri.fromFile on that file and finishes. recordSuccess does the same with the recorded file's path. The left/back button only finishes, so the caller sees no result.

I'm putting this in the view instead of having CaptureAty listen, so the layout alone decides the behaviour. The view finds its Activity by unwrapping ContextWrapper base contexts, which still works under a themed wrapper. It starts preview in onAttachedToWindow and stops it in onDetachedFromWindow, so CaptureAty needs no lifecycle forwarding. I'm not using the system ACTION_IMAGE_CAPTURE intent. That would need a content provider for the output file and would skip the screen the panel already opens.

If opening or closing the file stream throws IOException, the listener returns without setting a result or finishing. The visitor stays on the capture screen instead of the session getting a half-written file. On the file side, the name must be read from the Uri decoded, or from the display name, not from the raw encoded path. It must reach the upload and the FileMessage unchanged, and what the server sends back in history should also come back as 报告.pdf. I still need to check where the fragment derives the name. I also need to confirm that CaptureAty's layout uses this view under R.id.cameraView and exposes a button labelled "拍照".

The tests share a few helpers. choose() opens the panel, calls screen.rows() so the list gets laid out, and clicks the child whose tvFuncTitle matches. It then returns the next activity started for result. newest() asks ChatSdk.queryHistory(0, 1, …) for the newest history entry and waits on ChatHosts.await. On onError it records an empty page and returns null, so a server failure fails the instanceof check rather than hanging. tap() walks the view tree and clicks the Button whose text matches.

The photo test grants CAMERA first. It asserts that the started activity's component is CaptureAty and builds that activity from the intent. It taps "拍照" under the camera view, expects RESULT_OK, and feeds the result back to the session activity. It then waits until the top row is frg_session_image_send and the newest history entry is an ImageMessage. The file test writes a small PDF named 报告.pdf to the cache dir and returns its file Uri from the picker. It then waits until the newest history entry is a FileMessage. It asserts that getFileName() is "报告.pdf" and that the top row's tvFileName shows the same name.